The lost property tests only cover the paths where everything succeeds. Nothing checks that the registration, search-and-view and action-taken reports actually open with the right titles. Nothing checks that the form rules stop a bad save with the right message. Nothing checks that the item and action dialogs stay open when their input is wrong.

Tests are also starting for unclaimed and abandoned property, which lives in another package. Those tests need the same dialog, waiting, date and database helpers, but today they cannot reach them.

LostPropertyTest is a package-private class, and its helpers are package-private statics. These include appUpdate, openDialog, waitClosed, pause, selectContaining, yesterday, clickCell, frameOf, document and waitForDialog. That is fine while only the lost property package uses them. The unclaimed and abandoned property tests sit in a sibling package, and they want to statically import several of these: appUpdate, frameOf, openDialog, waitClosed and yesterday. They also want two checks I am about to write. So the class and those helpers have to become public.

I could move the helpers into the shared Gui class, or copy them into the new test. Copying would leave two versions that drift apart. Moving them would mean reshaping Gui while other suites also depend on it. Widening visibility where the helpers already live is the smallest step. It changes no behaviour, and the existing tests keep calling them unchanged.

For the reports, I need a check that a JasperViewer window with an exact title appears. It polls Window.getWindows on the event thread for a showing JasperViewer whose frame title equals the expected text, such as "Registration of Lost Property - " followed by the registration number. Between tries it pauses 200 ms, and it gives up after 30 seconds with an AssertionError naming the title. Once found, the viewer is disposed. Otherwise it would stay open, and a later lookup could match a stale window.

The print test registers an item and expects the registration report. It then presses Print on the search-and-view screen and expects that report. Finally it records an action and submits the enquiry, which should bring up the action-taken report. The submit asks a question, so I set Gui.answer to "Yes" and reset it in a finally block so the choice does not leak into other tests.

For the rules, I need a second helper. It clears Gui.MESSAGES, presses the button, and asserts that the last message contains a given fragment, printing all messages on failure. Matching on a fragment keeps the test tolerant of surrounding punctuation. The registration test walks the form in order, filling one field after each expected message:
- GD number.
- Missing date/time, first with a value 48 hours ahead to hit "cannot be a future date".
- The place.
- At least one property detail.
- Complainant first name, including the two-character minimum.
- Enquiry officer.
- Remarks under 10 characters.

At the end, the row count of t_lost_property_registration must equal the count taken before, which proves that nothing was saved.

The dialog test checks three things:
- The item dialog with JEWELLERY chosen but no jewellery type refuses to save and stays showing.
- In the action-taken flow, opened through the editor button in the last table column, "Recovered" with remarks that are too short is rejected, and so is missing document upload; the dialog is still open afterwards.
- Submitting the enquiry with no brief complains about "Enquiry Brief", and IS_PROP_RECOVERED stays null.

That last point pins down that a rejected action leaves nothing recorded.